The Panel typography font family and the custom arc button refer to their font files by raw integer resource IDs. Those numbers are generated at build time and can change whenever resources are added or reordered, so the app could silently load the wrong font or crash. Nobody reading the code can tell which font a number means either. The fonts should be referenced symbolically through the project's generated resource class. Each weight and style must keep mapping to the same font file it uses today.

Right now `PanelTypography.fontFamily` builds a `FontFamily` from fourteen `Font(...)` entries. Each entry uses a hard-coded integer such as 2131296270 for Thin or 2131296260 for Bold. The set covers seven weights, each as a regular and an italic face, and the default-weight pair passes no `FontWeight`. `CustomArcButton` also calls `ResourcesCompat.getFont` with the literal 2131296260, the same value as the Bold regular entry. These integers are just values from a generated R class at one point in time. Any change to the resource table can shift them, and the code then points at the wrong font or at no font. Nothing in the source connects a number to a file.

The fix is to import `com.selvozo.R` and use `R.font.*` references. The font resources appear to follow a `panel_typography_font` naming pattern with a hex suffix, and the suffix lines up with the low bits of the old ID. For example, ...270 is 0x...0e, so Thin becomes `panel_typography_font_000e`. The Black regular entry, ...258, maps to the unsuffixed `panel_typography_font`, which is probably the first file in that sequence. I need to check each mapping carefully, because a single off-by-one would swap a weight or italic face without any compile error. The button's Bold lookup becomes `R.font.panel_typography_font_0004`, the same resource the typography uses for Bold.

I keep the names as they are and don't introduce nicer aliases. Renaming font files is a separate, broader change. Other places in the project may still use raw IDs, and they need a look. A test should check that each weight/style pair in `fontFamily` resolves to the expected `R.font` resource, and that `CustomArcButton` gets a non-null typeface.